In AlarmReceiver, the NotificationManager parameter of showButtonNotify carries an "m" prefix, which in this code reads as a member field. That makes the method misleading to read. The parameter should be named like an ordinary local, with no change in behaviour.

showButtonNotify takes a NotificationManager named mNotificationManager. It uses it twice: to create the "com.pritavo.noti.channel" channel when SDK_INT is O or higher, and to post the notification with the fixed ID 666. In this code the "m" prefix marks member state. A parameter with that prefix looks like a field, so a reader could think the receiver keeps the manager between broadcasts. It does not. I rename the parameter to notificationManager and update both places that use it.

The locals mBuilder and mNotification also carry the prefix. I leave them alone to keep this change narrow, though they could be tidied in a later pass. Java callers pass the argument by position, so they should be unaffected; I will still grep for any reflective or Unity-side lookup by parameter name, which I expect not to find. The behaviour is the same, so there is nothing new to test: an existing notification test, if there is one, should still pass unchanged, posting under ID 666 on the same channel.